The serializable base type behind cached locations and styles is still referred to by the unclear name k90.b_2, so call sites like the compensated-position handler say nothing about what they hold. Every such reference should use the readable serialization.SerializableObject type, with copying behaviour unchanged.

In the response handler, once tilt compensation is enabled and the state is READY, the cached profile.lastLocation is read as a k90.b_2. If it is not null, a copy is taken through getCopy(), cast to Location, adjusted by the ActionDispatcher and forwarded, so the cached raw position stays untouched for the next packet. The only problem is the type name. The base class is now serialization.SerializableObject, and it declares getCopy() to return a SerializableObject read back from the object's own bytes. So both local variables here become that type, and nothing in the logic moves: the null check, the cast to Location and the copy-then-adjust order all stay.

I keep the fully qualified name rather than adding an import, which matches how the other handler-style call sites are written. The same rename has to reach NavListener, SocketReader, the slider listener and the view models that load Location through ObjectLoader. A test should check that a compensated packet adjusts only the copy and leaves profile.lastLocation as it was.